The select-time scaffold content and the small action and screen classes around it declare their parameters with short, meaningless type names such as `s1_2`, `a3_2`, `c4_2`, `e4_2`, `p1_2`, `k_2`, `b1_2`, `a0_2` and `i0_2`, imported from packages like `e1`, `i1`, `k0`, `l0` and `m0`. Nobody reading these signatures can tell that a value is a sheet state, a time picker state, a list state or just padding. Each constructor and function should declare the real Compose types it uses. Behaviour must not change; the goal is code that reviewers and maintainers can follow.

Today `SelectTimeScaffoldContent` takes a long list of constructor parameters whose types give no meaning. Its `invoke` receives a `b1_2` and passes it to `Modifier.padding(it)` and `consumeWindowInsets(it)`, so that has to be `PaddingValues`. `valueState.value` and `clinicState.value` are read, which matches `State` and `MutableState`. Elsewhere, `BottomSheetLaunchAction` calls `sheet.hide()` on an `a3_2` inside a launched coroutine, and `ResetFlagAction` and `HideDialogAction` assign `flag.value = false` on an `s1_2<Boolean>`. The generic arity and these calls point to this mapping: `s1_2` is `MutableState`, `e4_2` is `State`, `a3_2` is Material3 `SheetState`, `c4_2` is `TimePickerState`, and `p1_2` is `MutableIntState`. For the list and grid, `a0_2` is `LazyListState` and `i0_2` is `LazyGridState`. `k_2` becomes `BoxWithConstraintsScope`, which I infer from how `focusState` is used. I will check that use again because the field name doesn't suggest a scope.

I am replacing the opaque imports with the real androidx types directly rather than adding typealiases. Aliases would keep two names for one type and would still hide what each parameter is. The same aliases appear in many files: the start and end time suppliers, `DeferredSelectionCommit`, `ClearStateAction`, `OpenSheetClickHandler`, `BottomSheetDismissEffect`, `OnUserCoordinatesRetrieved`, and every navigation destination screen that takes `bottomSheetState`. All of these have to move together, or callers will stop type-checking. `hr.o0_2` stays for now. I don't know what it is yet, and guessing would be worse than leaving it.

`SheetState` and `TimePickerState` are experimental Material3 APIs, so any file that uses them may need `@OptIn(ExperimentalMaterial3Api::class)`. `OpenSheetClickHandler` already has it; the others need a look. This is a type-only change, so the main test is that the module compiles. Beyond that, existing behaviour should stay the same: the start and end suppliers still build their `LocalTime` from the picker's hour and minute, and the reset actions still clear their flag.